When a drawing turns out to be invalid, it should be removed from the chart no matter where the mouse is released. Today, releasing outside a pane, or over a different pane than the one the drawing was added to, leaves the invalid drawing in place or fails entirely.

In finishDrawing, the scale to clean up is taken from the release position: itemAt(e.getX(), e.getY()) gives a pane, and firstScale(pane) gives a DataModel. The existing comment already admits this is null when the mouse is released outside a pane. In that case, the call to range.getOverlayList().getElements().remove(drawing) after the dialog dereferences null. Even inside a pane, the pane under the cursor is probably not the scale the drawing was added to. The drawing goes onto the scale of the series that was hit when drawing began, so a release over another window removes nothing.

I plan to take the range from selection.getArea() instead, because that is where the drawing actually lives. I will stop using the pane position. Looking up the pane and searching other scales for the drawing is the approach the code suggests, but it is more roundabout than using the hit that started the drawing. Selection can still be null, so range can still be null. I need to check how drawing is set without a selection before I rely on this. A test should start a drawing on one series, release outside every pane with an invalid result, and assert that the drawing is gone from that scale's overlay list.